When the splash screen closes before its 400 ms delay ends, for example because the user backs out, the delayed navigation still runs and opens the next screen anyway. Navigation should only happen if the splash screen is still alive when the delay ends.

At present, onCreate posts a Runnable to `handler` with a 400 ms delay so the splash layout gets drawn before navigating on. The existing comment states plainly that the post is never cancelled. So if the activity is finished or destroyed inside that window, the Runnable still fires later. It probably starts the next screen after the user has already left, and it keeps the destroyed activity referenced until the message is delivered. The cause is simply that nothing removes the pending callback when the activity's lifecycle ends.

I will override onDestroy to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, and update the comment to match. Passing null clears anything queued on that handler, so I don't need to keep a field for the Runnable. That assumes this handler is used only by this activity, which still needs a quick check. I chose onDestroy over onPause so that a brief pause, such as a dialog or a rotation prompt, doesn't cancel navigation. A test should finish the activity before 400 ms, advance the main looper, and assert that no next activity was started.